When a marked good is picked by its full marking code, the document's task quantity for it does not come back correctly. The SQL used for the full-code case is broken: a dangling UNION ALL fragment follows the sum. The expected quantity for a scanned code should be the task recorded under that exact full code in the document. Rows under other codes for the same article should not count.

In the companion's getTaskQtyFromDoc, the branch taken when selectedArt.kiz.fullBarcode is not empty builds a query that sums Task from docSelectTask for the matching PDFBarcode and docID. It then appends "UNION ALL" and a stray "select if" that goes nowhere. That statement cannot be valid SQL, so the full-code lookup fails instead of returning the task. The other branches, based on barcode and so on, are not what I am touching. The fix is to end the full-code query right after the docID condition. I am not completing the union with some second select. The intent is clearly "task for this exact code", and adding an article-level fallback would wrongly count rows stored under other codes.

For the test, in the marking test class, I insert two docSelectTask rows into document 'DK' for the same article 'AMARK'. One has Task 3 under PACK_CODE and one has Task 1 under 'OTHER'. I then build a SelectedArt whose kiz fullBarcode is PACK_CODE and assert that getTaskQtyFromDoc returns exactly 3. A result of 4 would mean rows were being aggregated by article instead of by code.